The texture-based background setters on the image-text button class have misleading parameter names. The `bj` overloads that take a `Texture` or `TextureRegion` call their arguments `colorUp` and `colorDown`, though no colour is involved. The `bjxz` overloads set the checked drawable but call their argument `down`. The names should say what each argument is, so that readers and IDE hints stop suggesting the wrong state or type.

In `txwban`, the `bj(Texture, Texture)` and `bj(TextureRegion, TextureRegion)` overloads wrap their two arguments in `TextureRegionDrawable` and assign them to the style's `up` and `down`. The arguments are still named `colorUp` and `colorDown`, probably carried over from a colour-based sibling of `bj`. Worse, both `bjxz` overloads assign to `style.checked` while naming the argument `down`. A caller reading the signature could easily think it sets the pressed state. I will rename these to `textureUp`/`textureDown` and `checked`. The label class `wb` has the same problem: its `bj` overloads name a plain texture `colorBackground`, which becomes `background`.

This is purely a rename of local parameters. Method names, overload signatures (types and arity) and bodies stay the same, so callers need no edits and the binary interface is unchanged. I am deliberately not renaming `bj`/`bjxz` themselves or splitting them into descriptive methods. That would ripple through every call site and is a larger decision than clearing up misleading parameter names. Since behaviour doesn't move, existing tests, if any, should still pass. At most, a check could confirm that `bjxz` still populates `checked` and `bj` still populates `up`/`down`.